Releasing the slide panel after even a one-pixel vertical wiggle expands or collapses it, so taps and small jitters flip the panel unexpectedly. A vertical drag should only expand or collapse once it travels past a small threshold of about 6 dp; shorter drags should snap back.

On release, a mostly vertical gesture (totalY greater than totalX) is decided by whether downY - y is nonzero. Any vertical displacement at all calls expand() or collapse(), depending on moveDirectionY. The snap-back, yReturnAnimate(panelYBeforeMove), never runs: it needs downY - y to be zero, and totalY greater than totalX rules that out. A finger that returns to downY is not handled here either: totalY is then zero, so this vertical branch is skipped entirely.

I'll key the decision on movedY and make the other case an unconditional snap-back, so every vertical release either settles open or closed or returns to where it started. This only works if movedY is set once vertical travel passes 6 dp. I still need to check the move handling that sets it, and probably change it to compare against a dp-converted threshold rather than any movement. A test should check that a release under the threshold snaps back and a release past it in either direction expands or collapses.